When a timeout happens in SafeTimeoutRunner, it copies the stuck thread's stack trace into a list using a helper whose name, v_2.t, does not say what it does. Use a clearly named standard Kotlin collection call instead, so the code reads plainly.

On timeout, SafeTimeoutRunner reads the worker thread's stack trace. That happens only when the thread is non-null. If the stack trace is non-null, it turns the array into the list passed to ExecutionTimeoutException. The conversion goes through v_2.t from kotlin.collections. The name is unclear, so a reader cannot tell what kind of list comes back without tracing the helper. I plan to call ArraysKt.toCollection(stackTrace, new ArrayList()) instead. That makes the target a fresh ArrayList holding the elements in array order, which is probably what the old helper produced. Other places in the project use the same unclear helpers, for example x_2.n for string joins and x_2.w for single-entry maps. Those should get the same plain treatment so the project stops depending on them.

A test should force a timeout with a live worker thread. It should then check that the exception carries that thread's stack frames in order. It should also cover the null-thread path, where the list stays as it was before the if.